The alert event entity names its three appended columns wrongly: the alarm time is held in a field called alertId, the reminder minutes in alertOffset, and the status in alertMethod. Callers misread what they hold. The fields should carry the names of the data they actually hold.

In AlertEventDataDao's row handler, readRow first calls EventDataDao.eventRowHandler.readRow. It then reads three appended positions through alarmTimeIndex, reminderMinutesIndex and statusIndex. Each value is null-checked and stored in alertId, alertOffset and alertMethod. The reads themselves are correct: a long, an int and a string, with SQL NULL kept as null. Only the target names are misleading. A Long alarm time sitting in a field called alertId invites misuse. So I am renaming the fields on AlertEventData to alarmTime, reminderMinutes and status, keeping their types, and pointing the three assignments at them. The indexes, the null handling and the read order stay as they are.

This is a rename, not a change of mapping, so the public fields on AlertEventData change name. Every reader of those fields elsewhere has to be updated, and I still need to search the project for them. A test should pin down two things. A cursor with values in the three appended columns fills alarmTime, reminderMinutes and status with the matching values. NULLs in those columns leave the fields null.